The image-loading helper, and a few nearby helpers, carry small style issues that Kotlin tooling flags. These are Java-style getter calls on the content resolver and a temporary variable that exists only to be copied into the result. Related files have similar problems: `var` where nothing is reassigned, `== true` on a plain Boolean, and pointless local aliases. The wanted outcome is idiomatic Kotlin that reads cleanly and produces no inspection warnings. Loading, rotation and fallback behaviour must stay exactly as they are.

In `loadBitmap` the content resolver is reached through `context.getContentResolver()` in two places. One opens the stream that gets decoded, the other opens a fresh stream for the EXIF tags. Kotlin exposes that getter as the `contentResolver` property, so both calls can use it with identical semantics. In the rotation block, `Bitmap.createBitmap` is stored in a local `rotatedImage`, the source is recycled, a log line is written, and only then is `result` assigned. I'd assign `result` directly from `createBitmap`.

The ordering still holds after the edit. If `createBitmap` throws `IllegalArgumentException`, `result` is never assigned from it and `unrotatedImage` is never recycled, so the catch branch can still return `unrotatedImage`, as the comment promises. The null-stream bailouts and the orientation handling stay as they are. I'm not wrapping the logic in a different structure such as a `val` from a try expression. That would touch more lines than a cleanup warrants.

The same pass covers the sibling files. Sign-in and sign-up locals become `val`. The `allServices` alias in `Application` goes in favour of calling `AllServices.init` directly. `StdBluetoothService` gets four fixes: the `btm` temporary is inlined, `connectingTolerancePeriod` becomes `val`, `java.lang.Runnable` is shortened to `Runnable`, and `scanning == true` becomes `scanning`. That last one is probably only valid if `scanning` is a non-nullable Boolean, which needs a check.

No behaviour should change. A test would pin down that a rotated EXIF image still comes back rotated and that an unreadable URI still yields null.